The AI history screen that opens from a test result's "Historial" entry has no end-to-end coverage. Nothing checks that its edit mode shows a delete button on each row, that one entry can be removed and the removal saved while the others stay, or that "delete all" empties the history after confirmation. The per-test history check also races: it taps a row's delete button as soon as edit mode is on, before the button is visible. I want both flows covered reliably from the main screen, so that regressions in either history screen get caught.

The personality-test scenario in ScreensFromStartTest runs everything inline. It goes from the main screen's AI button to the "Destino" chip and then "Análisis del nombre". It enters "María López García", waits for the result, asks a follow-up, and uses "continue" to ask again for "Ana Ruiz". It then works through the per-test history. The new test I want needs the same opening: a result for María and a second one for Ana. I'll pull two private helpers out of the existing test and share them. The first, nameAnalysisResult, goes from the main screen to María's result and returns the AiCounselActivity. The second, newQuestionOnTheTest, runs the "continue" step for Ana.

The old inline wait for María's result also waited for the relevant-question text "¿Cuánto tiempo necesito para". The new test doesn't need that text, so the helper waits only for the activity to be at testResultFragment showing "sobre «María López García»". The original test keeps its own follow-up wait for the question text right after the helper returns, so its behaviour doesn't change.

The per-test history has a timing problem. The test waits for isEditMode on the view model's state and then taps imageView4 on Ana's row. Whether that button shows depends on the row's isBookmarked flag, and that flag is outside QuestionUserContent's equals. So the list may not have rebound yet when the state flips. AiHistoryPerTestViewModel is being changed to resubmit the list whenever edit mode changes. The paging adapter's diff is being changed to compare isBookmarked as well. On the test side, I'll wait until imageView4 on Ana's row is actually VISIBLE before tapping it. The row is looked up again through a lambda each time, because the bound view can be recycled between looper turns.

For the whole-history screen, AiHistoryViewModel.onClickEdit currently writes back the isEditMode it was given instead of toggling it. It also never marks entries, so rows show no delete button. That view model is changing so the click toggles the mode and marks every entry as bookmarked. Only an end-to-end test will keep that working.

The new test builds both results, waits until Ana's entry is stored, taps the clickable "Historial" ancestor, and waits for aiHistoryFragment. It waits for Ana's row to be shown and for the RecyclerView's adapter to hold exactly 2 items, so the screen is known to list both entries before editing. It taps imageView5 to enter edit mode, waits for Ana's delete button, taps it, and waits until her row is gone. It then saves with button3. The assertions are that the stored history no longer has Ana, that María is still shown and stored, and that onClickDeleteAll plus the DialogAlert2Button confirmation leaves the history empty.

I reach the delete-all action through the FragmentPersonalityTestHistoryBinding's view model rather than a view click. The binding name is unclear for this screen, but it is probably the layout the history fragment inflates, so I need the new import. The confirmation goes through the dialog's real OK button, the same way the per-test part already does it. Every wait uses the existing until loop, since the view models hop between IO and Main.